The code has no single unit value. Some classes use b23.a and others use UnitValue.INSTANCE, so readers can't tell what callbacks and coroutine steps return. These suspend tasks and lambdas should return Kotlin's standard Unit value everywhere, so the return value is obvious and means the same thing in every class.

Right now SuspendTask's h and s methods store b23.a in a local called unit and use it as the result for the index-selected cases. Other classes do the same thing but use UnitValue.INSTANCE instead. Both are probably the Kotlin unit singleton under different names. That split makes identity comparisons and reading harder than they need to be. I'll point every one of them at kotlin.Unit's INSTANCE and add the import. I won't add another wrapper or alias, because that would just be a third name for the same value.

The change has to be project-wide. TextEditActionInvoker, LambdaWrapper, MailSendTask, ActionLambda and the rest need the same edit. Doc comments that name b23.a or UnitValue.INSTANCE as the return value should be updated too. I still need to check whether anything compares results by reference against b23.a. If b23 or UnitValue becomes unused, it can go. A test should check that each variant still returns the very same object as Unit.INSTANCE.